When guid computation, merging or correlation fails in WebSphereConnectorJdo.persistJdo, the error is logged and swallowed, and persistence goes ahead with a null or partial guidMap. This can write incomplete records. The failure should stop the persist and be reported to the caller.

Today persistJdo wraps guid computation, master merging and correlation in a try block. Its catch on Throwable logs the "Jdo.E.4" message, and a comment there says there is no point in throwing. Execution then falls through to the Jdo persist using whatever guidMap holds. If computeGuidResults itself failed, that is probably null. The header comment even documents this swallow-and-continue behaviour. The method already declares MissingKeyException, and a missing or incomplete guid result is a missing key in effect. So I keep the error log and then throw a MissingKeyException carrying the same localized "Jdo.E.4" text. That needs no signature change, and callers already handle the exception. Other Jdo classes with the same pattern get the identical treatment so they stay consistent.

The header comment also has to change to describe the new contract. One gap remains: the cause is logged but not chained into the new exception. A test should force computeGuidResults, or the merge step, to throw. It should then assert that a MissingKeyException reaches the caller and that nothing is persisted.